Several names in the terminal activity do not say what they are for, so readers cannot follow the code. The constant used as the auth menu item's id is named like a tap counter, and it carries a comment explaining the mismatch. The flag that records whether the auth dialog was opened to change the log file is named as if it toggled echo. The static field that holds the offset-time dialog is called "unused". The speed and echo-toggle listeners look up menu items by bare numbers. I want every name to match its role, with behaviour unchanged.

Today the constant checkTapCount, value 6, serves as the menu id of the auth item. It is used in onCreateOptionsMenu and in the options-item switch, and a comment there warns that it must stay distinct from the other menu constants. The field echoEnabled is set by showInputDialog(changeLogFile) and cleared by clearFlag. The message handler reads it on the -502/-503/-504 paths to reopen the dialog in the same mode, and on -501 and the matching success path to decide whether to show the category chooser. None of that is about echo; echo is verboseEcho. The field unusedDialog is assigned and returned by OffsetTimeDialog, so it is in use. And EchoToggleListener and SpeedSelectListener call findItem(4) and findItem(8).

The fix is pure renaming: menuAuth for the menu id, changeLogFile for the flag, offsetDialog for the dialog field. The two listeners switch to menuCommandDisp and menuSpeed. I keep the value 6 for menuAuth so menu ids stay exactly the same. I considered renumbering the menu constants into one sequence, but that would touch ids other code depends on, and the renames are enough. Renaming the field to changeLogFile makes the parameter of showInputDialog shadow it. The assignment therefore has to read this.changeLogFile = changeLogFile, or it would silently assign the parameter to itself and the flag would never be set.

Every reference has to move with the renames: the message handler, the OffsetTimeDialog fragment, and the test helpers in TestTerminal, RulesTest and ServerJobsTest that open the auth item by its id. I will also grep the files that are not open yet for any leftover uses. The existing tests should pin this down: opening menuAuth still shows the school dialog, and activation still produces the OK toast. Because the change only renames, those tests should pass unchanged apart from the references.